The splash screen's navigation, device-ID setup and result/key handlers are hard to follow because most locals and parameters have meaningless or misleading names: numbered placeholders like string2, intent2 and sharedPreferences2, bare parameters i and i2, and flags such as alphanumericCheck that do not describe what they hold. Related screens (member blog list, settings, news list) have the same problem. I want these names to say what each value actually is, so the code can be read and reviewed with confidence. The app's behaviour must not change at all.

In navigateNext the splash stores the customer region when exactly one exists. It then sends the user to ActivityAppStart (request 101) if the EULA flag or the region is missing. Failing that, it goes to ActivityAccountInit (request 102) when there is no ID and no pending profile refresh. Next it checks whether the push token call is due, and finally it opens the group list unless back was pressed. initViews derives a device ID from the Android ID, and onActivityResult and onKeyDown handle the two request codes and the back key. The logic is sound, but the names hide it: getLatestRegions is a list, not a getter; preference is a transition type; format is a preference key; i and i2 are a request code and a result code.

Some names are actively wrong, and those matter more than the merely vague ones. alphanumericCheck is true when the Android ID length falls outside 1 to 16 characters, so it is really a bad-length flag. foundNonA2 ends up true when the length is bad or when the regex finds no hex digit, so it means the ID is invalid. pushTokenTimespanCheck starts true and becomes false only if a stored call time is less than 86400000 ms away, so it means the push token is due. I will name them badLength, invalidId and pushTokenDue so that the conditions read the way the comments describe them.

I am renaming and not restructuring. Extracting helpers for the device ID or the push-token check would be tempting, but it would mix a behavioural risk into what should be a purely mechanical cleanup, and the existing comments already explain the flow step by step. The rest follow the same pattern: regions and region, intent, transitionType, callTimePreferences and callTimeKey, androidId, digest, encoded, group. The overrides get the conventional parameter names requestCode, resultCode and data, and keyCode and event.

The edge cases are about shadowing and scope. Renaming intent2 to intent in navigateNext is fine because that method has no parameter of that name. In onActivityResult the Intent parameter becomes data, so nothing collides there. I still need to check that no field is called region, regions, group or intent that a new local would now shadow in a way that changes which one is read. All preference keys ("hot_preference", "CUSTOMER_REGION", "DEVICE_ID", the call-time key) and the literal request and key codes stay exactly as they are. The lambda passed to postDelayed keeps calling navigateNext(false).

The same treatment goes to the neighbouring screens. In ActivityMemberBlogList: w becomes sortByDate, bundle2 becomes sortBundle, memberId2 and info2 become blogMemberId and memberInfo, and t becomes transitionType. In ActivitySettings: the numbered request codes and queries become termsRequestCode, termsQuery, privacyRequestCode and privacyQuery. In ActivityNewsList: the push extras get names like serviceUuid, articleUuid, url and title. In the member blog list's else branch receiver2 becomes receiver, which only works if the if-branch's receiver lives in a separate block, so I will confirm that it compiles. Other files likely need similar passes.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames are provably neutral. A missing EULA acceptance or region starts ActivityAppStart with request 101. A missing ID without the refresh flag starts ActivityAccountInit with 102. A result of -1 for either request re-enters navigateNext with false and true respectively. The push token is requested when no call time is stored or at least 24 hours have passed, and not when one was stored 23 hours ago. A valid Android ID yields a stored 44-character DEVICE_ID, while an ID outside 1 to 16 characters or with no hex digit shows the error alert. After a back press the group list is not opened.